The Facebook account dialog and its helper classes report failure code 10001 to the host activity under different method names. Some call setErrorCode, some onFailure. The dialog should report through the one error callback the host's ImageSelectionListener now uses, so failures reach the host consistently.

FbAccountsDialogFragment casts its activity to ImageSelectionListener and calls setErrorCode(10001) in two places. One is onCancel. The other is the else branch of the accounts update, where it also posts an ActivityCallRunnable to the UI thread. The helpers share the same contract but disagree on the method name. UserInfoCallback and AccountsRefreshTask use setErrorCode, while TimeoutRunnable uses onFailure. The listener's error method is being unified as onFragmentError, so both dialog calls should switch to it with the same code, 10001. I am keeping the cast rather than caching a listener field. The fragment's comments already assume the activity implements the interface, and the other callers follow the same pattern, except AccountsRefreshTask, which goes through its host field.

Other pieces have to move with this. UserInfoCallback, TimeoutRunnable and AccountsRefreshTask need the same rename. Imports are moving from garteto.common to garteto.util, and the storage and log methods are being renamed. Every ImageSelectionListener implementer probably needs checking too. A test should confirm that cancelling the dialog, and taking the else path, each deliver exactly 10001 to the host's onFragmentError.